The setSpanKind method on SpanBuilder takes a parameter of an unclear type, q0_2, while its own error text describes it as taking io.opencensus.trace.Span$Kind. Callers should be able to pass a Span.Kind, so the public signature should match what the method describes.

Right now setSpanKind(q0_2 spanKind) logs an "[R8]" message and throws a RuntimeException. The message names the signature as setSpanKind(io.opencensus.trace.Span$Kind). The declared parameter type is the odd name q0_2, so anyone reading or calling the API cannot tell that it expects a span kind. I will change only the parameter type to Span.Kind and leave the body and message text exactly as they are. NoopSpanBuilder overrides this method with @Override, so its parameter has to change in the same step. Otherwise it would stop being an override and would fail to compile.

Span also has to offer a nested Kind type for the name to resolve. Because Span.Options appears in the same kind of signatures, I will handle it the same way. Other places that still mention q0_2, such as SpanData's getKind, should probably move to Span.Kind too so the types agree.

A test should check by reflection that setSpanKind's parameter type is Span.Kind on both classes. It should also confirm that NoopSpanBuilder's method still overrides the base one, and that calling it still throws with the unchanged message.